FontAssetProvider refers to an unclearly named type, com.airbnb.lottie.a_2, in its constructor and in setComposition. It also imports Logger and MutablePair from app-local packages. The class should use Lottie's real font-delegate type and Lottie's own model and utility classes, so it reads clearly and lines up with the library.

Right now FontAssetProvider takes a nullable com.airbnb.lottie.a_2, both in its constructor (the parameter is called lottieComposition) and in setComposition. That name says nothing about its role. In context it is a font asset delegate. The class also imports app.logging.Logger and app.model.MutablePair, although Lottie's own model and utils packages hold equivalents. I want the signatures typed as com.airbnb.lottie.FontAssetDelegate, imported rather than fully qualified. MutablePair should come from com.airbnb.lottie.model and Logger from com.airbnb.lottie.utils. setComposition stays an empty method, and the nullable annotations stay as they are.

This fits the wider cleanup in the project, where other unclear supertypes are being replaced with their real library types. Callers that pass the old a_2 type into either signature probably need updating, so I should look at every constructor and setComposition call site. I also need to check that the Lottie Logger and MutablePair expose the methods this class uses. A compile check plus a simple typeface lookup through getTypeface should be enough to confirm that behaviour is unchanged.